The view-model factories name their provider fields after the wrong types. In CollectionViewModelFactory, repositoryDependency holds the SettingsStore and viewModelDependency holds the WallpaperRepository, and the constructor parameters are just provider and provider2. Anyone reading or wiring these factories can easily swap arguments. Rename fields and parameters so each name matches what it supplies, with no change in behaviour.

Right now CollectionViewModelFactory stores the WallpaperRepository provider in a field named viewModelDependency and the SettingsStore provider in repositoryDependency. The class comment has to explain that the names are misleading and that the repository argument comes first. In create, the factory pulls the repository from viewModelDependency and the settings from repositoryDependency, then passes them to CollectionViewModel in that order. The wiring is correct, but the names invite a swap whenever someone edits the class.

I'll rename the fields to repositoryProvider and settingsProvider and give the constructor parameters the same names, so each assignment reads as a direct match. I'm keeping the parameter order (repository, then settings) so existing callers still compile and behave the same. Reordering would leave the bad names in place and only move the risk around. The Javadoc should then describe the new names.

ListWallpaperViewModelFactory has the same mismatch, with preferencesProvider and repositoryProvider, so I'll apply the same names there. Its database provider stays as it is. Because the fields are public, I should check for any outside code that reads them by their old names.

A test should build each factory with distinct mock providers and check that create passes the repository and settings to the view model in the right positions.